The Wi-Fi receiver still posts its phone-state events through an unclear `Vc.c_2.c().k(...)` call. It also pulls `StringUtils` from a stray `util` package. Elsewhere in the app, network and configuration events now go through the standard greenrobot EventBus. These Wi-Fi events need to reach the same bus so that subscribers reliably receive SSID, disconnect and mobile-only notifications.

Right now `WifiReceiver` posts three `PhoneEventBusMsg` codes through `Vc.c_2.c().k(...)`. What that chain is and which subscribers see it is unclear. The codes are 132097 with the SSID, 131842 with false on DISCONNECTED, and 132098 with false when mobile data is connected but Wi-Fi is not. The companion classes are moving to `EventBus.getDefault().post(...)`. That includes `ConfigMgr`, `WifiHandler`, `NetworkMgr` and the device router. Subscribers registered on that default bus probably never see these Wi-Fi messages. I'll switch the three posts to `EventBus.getDefault().post` and keep the codes and payloads exactly as they are. I'll also import `StringUtils` from `app.util3`, matching the other files. A thin wrapper or local alias would only keep the unclear indirection alive, so I won't add one.

The filtering stays the same. Blank SSIDs and any SSID containing "unknown" still post nothing. On disconnect, `checkInteretNetwork()` still runs before the post. I should check that `app.util3.StringUtils.isBlank` treats null and whitespace the way the old one did. A test should register a subscriber on the default bus and confirm it gets 132097 with the SSID for a valid network. It should see no event for a blank or "unknown" SSID, 131842/false on disconnect, and 132098/false only in the mobile-only state.